When a load-more request for a live stream's topic list fails, the page counter still stays advanced. The next load-more then skips a page, and users miss topics. A failed load-more should leave the paging position where it was before, so a retry fetches the same page.

Today startTopicListByLiveIdRequest changes indexPage before the request is sent. With isMore true it increments indexPage, and otherwise it takes the else branch, which probably resets the counter. The comment says the new value is kept whether the request succeeds or fails. So when a load-more fails in onError, indexPage already points past a page that never loaded, and the next scroll requests the page after it. The fix is to decrement indexPage in onError when isMore is true, before calling the callback. For the anonymous callback to read isMore, the parameter has to become final. I could instead increment only on success, but the request parameters are built from the already incremented value, so undoing it on failure is the smaller change. Refresh failures stay as they are.

The error-code mapping stays the same. I also update the comment so it describes the step back. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh does not change the counter.